The horizontal app-list listener is written against cryptic short names (`q.b_2`, `k`) instead of the real Volley and RecyclerView types. That makes the code hard to read and maintain, and it is tied to shortened library names. Please move it to the public library types so it reads and builds like normal Android code.

`AppListResponseListener` implements `q.b_2` and sets `new k()` as the RecyclerView's item animator. Judging by usage, `q.b_2` is Volley's response-listener interface, and `k` is the default item animator. Both names are unclear and only resolve to short package paths. The sibling `AppListLoader` and the other request helpers are moving to `com.android.volley.Response` and `DefaultItemAnimator`. This listener has to follow, or it will keep depending on those short names. The JSON parsing and the assignment to `AppListLoader.adapter` don't need to change.

I'll switch the interface to `Response.Listener`, keeping the raw type so that `onResponse(Object)` still overrides it the way the loader's anonymous listeners do. I'll also replace `k` with `DefaultItemAnimator`. Where this listener gets registered still needs a look, to make sure callers pass it as a `Response.Listener`. A test should feed a JSON object containing the app array and check that the adapter is installed and `DefaultItemAnimator` is the animator. It should also check that malformed JSON is only logged.